The report module can only be initialised from a fixed list of separate values (deviceId, appid, openid, uid, lib_version). The SDK already builds a single report parameter object from its app info and access token, including an app key and app type. ReportHelper needs to accept that object directly so activation can start reporting with the full parameter set.

Today ReportHelper's existing init sets up the context, the report and config databases and a PlayReportManager. It then passes ReportParameterManager a parameter object that InitUtil.init assembles from deviceId, appid, openid, uid and lib_version, and finally marks isInitSuccess. The SDK side now fills a ReportParameter itself, with appType, appKey, deviceId, openid, uid and lib_version, and calls init(context, info). That call needs a matching overload. Routing it through InitUtil would drop fields such as appKey and appType, so I'll add an overload that takes the caller's ReportParameter and hands it to ReportParameterManager unchanged. Its setup order matches the existing path and it also sets isInitSuccess.

The caller also uses initBySdk, setLon and setLat, which probably belong elsewhere in this class and still need a look. One edge case: calling init again replaces playReportManager. A test should check that the given parameter reaches ReportParameterManager and that isInitSuccess becomes true.